The remote-message avatar in the message row still builds its tinted background through the `ComposeHelpers` helper, while nearby chat UI code no longer goes through that holder. The avatar should use the same working helper as the rest, and must look exactly as it does now.

When `message.b` is true, the row opens a replace group and builds `avatarModifier`. It sizes `ModifierCompanion.a` to 40, clips it via `DrawSync.j` with `CornerShapes.a`, then calls `ComposeHelpers.z`. That call passes a light/dark colour from `MotionDefaults.pickColor(4281231962L, 4279178265L)` and `d23.e`. The chat components file is moving its background call off `ComposeHelpers` (from `withBackgroundTint` to `Backgrounds.background`). So this reference to `ComposeHelpers.z` probably needs to move off that holder too, or it risks no longer resolving.

I'll point the call at `li4.z`, which I expect offers the same three-argument form. The name is unclear, so I need to confirm its parameter order matches: modifier first, then colour, then `d23.e`. I'm choosing this over rewriting it as `Backgrounds.background` because `d23.e` may not be the kind of shape that API expects, and keeping every argument unchanged keeps the rendering identical. The size, clip and both theme colours stay as they are.

Any other `ComposeHelpers.z` callers still need a look. A test should check that the module compiles and that a remote message still shows a 40-unit clipped avatar with the same colours in light and dark themes.